In a chat with a connection, the order of messages on screen is wrong. The chat should read like any messenger, with the newest message at the bottom, so a reply sent after the connection's message shows below it. The connection-ended row should also show below the newest message. Today the end-to-end chat test only checks that both messages appear, not their order, so a wrong order goes unnoticed. The test should check the order as the member sees it, top to bottom.

The chat test helper `messages` walks the RecyclerView children by child index. The assertion then sorts the texts alphabetically before comparing, so it accepts "Hello Alan" and "Hi, glad to connect" in either order. It never says which is on top. Child index order is also not screen order when the list is laid out from the bottom. So the helper should sort the children by their `top` and read texts top to bottom. The assertion should expect the connection's "Hi, glad to connect" first and the answer "Hello Alan" below it, with no sorting.

The fix lives outside the list model. The messages run newest first, with position 0 laid out at the bottom. The other code still treats the last index as newest. `ChatFragment.animate` scrolls to `messages.size - 1`, and it needs to scroll to 0 instead. In `MessageFilterContinuation`, when the filter flag is on, the connection-ended row is appended at the end. It needs to go in front, so it lands below the newest message. With the flag off the list passes through unchanged. The "Failed" scrolled-up state and the empty-list guard in `animate` stay as they are.

I check screen positions rather than adapter order because the complaint is about what the member sees. Adapter order alone would not catch a wrong layout direction. Sorting by `top` also keeps the test stable if recycling reorders children. I also update the class doc to say the answer shows below, with the newest at the bottom. The remaining checks stay as they are: the single `NewMessageEvent` from me and the end-connection flow.